The album picker now lists Dropbox and Instagram entries ahead of the device's own albums, so the row order is Dropbox, Instagram, Beach, City. The story-board and theme-notification tests still assume the first local album sits in the first row. They open or pick from the wrong rows and expect the old labels and counts, so they no longer exercise the real flows. The tests should follow the new order and confirm that the two remote entries appear first and show no selection count.

StoryBoardTest reads the album names from the rows and expects only "Beach City ". It then picks images from row 0 (Beach) and later from row 1 (City). After the Beach pick it expects the count texts to read "3  ". The second test clicks the llGridCell of row 0 to open DisplayAlbumActivity. NotifyThemeListActivityTest does the same in its own file. All of these positions break now that two source entries come first.

The simplest accurate fix is to shift every row index by two. Beach moves to row 2 and City to row 3, in both pick calls and in the getChildAt calls. The expected name string gains the "Dropbox Instagram " prefix. The count string becomes "  3  ", because the two remote rows probably render an empty tvCount before Beach's 3 and City's empty count. I could look rows up by name instead, but keeping positional indices also pins the ordering. That ordering is part of what the picker should guarantee. The explicit name assertion then documents the layout the indices depend on.

The image indices inside each album, the "Select At Least One Image" toast check and the expected cell colours (GBR, RBC) stay as they are, since only the row positions move. The inline comments still describe the right albums, so they can stay. The same off-by-two shift has to go into NotifyThemeListActivityTest. Its wait for a non-empty RecyclerView probably still holds, since the source rows appear right away. It is worth a check that at least three children are laid out before clicking row 2. The tests should pin the full row order, the blank counts on the remote entries, and that the correct local album opens.